Tests keep their own copies of the check for whether a please-wait progress dialog is on screen. HomeSearchTest has a private copy, and AddToCartTest spells the same loop out inline. Other test classes will need the check too. It should live in one place every test can use, so the copies cannot drift apart.

Today HomeSearchTest has a private static progressShowing() that walks ShadowDialog.getShownDialogs(). It returns true if any dialog is a ProgressDialog and is showing. AddToCartTest repeats that loop inline in a waitFor lambda, with the result inverted, to wait for the size answer. Both test classes extend AppTestSupport, directly or probably through OrderSteps. AppTestSupport already holds shared waiting and finding helpers, so the one check belongs there as a static progressShowing() visible to subclasses. I keep the semantics exactly the same: any shown ProgressDialog that is still showing counts.

After that, the private copy in HomeSearchTest goes along with its now-unused Dialog import. AddToCartTest becomes waitFor(..., () -> !progressShowing()) and drops its Dialog, ProgressDialog and ShadowDialog imports. AppTestSupport needs the ProgressDialog import. No new test is needed. The existing search and add-to-cart tests should pass unchanged, and they pin down that the shared check behaves like the copies it replaces.